The orbit animation in the spring animations builder only accepts its own point type. A view's position from the view builder comes back as a different type, so callers must copy coordinates by hand before they can orbit around it. One shared point type should work for both, so a view's position can be passed straight in.

Right now `orbitAroundPoint` takes an `Offsets.Point` and reads it through `x()` and `y()`. It uses the point twice: as the first shake target, and negated for the third step. That gives the two shake steps opposite signs. `ViewBuilders.getPositionInfo` returns a separate `PositionInfoHelper.PositionInfo`, which is where the mismatch comes from.

I could add an overload for the position type, or a converter between the two types. That would keep two parallel point classes alive, so I'd rather unify on one.

In the new `Points` utility, `Location` extends `Coordinate`. I'll have `orbitAroundPoint` accept the base `Coordinate` and read it through `getX()` and `getY()`. That way a resolved `Location` from `getPositionInfo` fits directly, and so does any plain `Coordinate`.

The step timings don't change (2, 2, 1 and 2 times duration), and neither do the `onEndAt(0)` listener or the bounce values. The only change is how the coordinates are read. The values are floats, so negating them behaves the same.

The position from `getPositionInfo` is in window dp, so callers get whatever units that returns.

Remaining callers of `Offsets.Point` and `PositionInfoHelper` still need a look, and the import switches to `Points`. A test should pin down two things. First, a `Location` from `getPositionInfo` is accepted. Second, the first shake receives x and y, and the third receives -x and -y.